The binding classes throw their "Missing required view with ID" error through a helper called BundleAdapter in the app.log package. That name and package say nothing about failure reporting, so readers are misled. The binding error path should go through a helper whose name and place plainly mark it as failure handling.

Today MineCommentBinding's bind method, like the other view bindings, ends the missing-view path by calling BundleAdapter.throwNullPointer. The message is "Missing required view with ID: " followed by the resource name of the id that failed. After that call comes a return null that exists only for the compiler. The helper lives in app.log and is named BundleAdapter, and neither has anything to do with raising errors. That makes the throwing path hard to find and harder to trust. I'm moving the call to Failures.throwNullPointer in an errors package. Only the import and the call target change. The message text and the trailing return null stay exactly as they are.

Renaming the method in place would keep the confusing class and package, so I'd rather use the new home. Every binding that imports BundleAdapter has to change together, including WidgetMultiStateViewBinding and SecondhandPublishBinding, so that no reference to the old class is left. I still need to confirm that Failures.throwNullPointer always throws a NullPointerException and never returns. I also need to check whether anything else still uses BundleAdapter before it can be removed. A test should inflate a layout that lacks a required child and assert a NullPointerException whose message names that resource.